Our Hilt activity base classes keep their view-model creation extras in a small holder class of our own, app.di2.ExtrasHolder, instead of the holder Hilt's activity component manager provides. This puts a second, parallel lifecycle for saved-state extras beside Hilt's. It also means our code writes straight into the holder's fields. The task is to have every Hilt activity base class, including the MoveStoreHouseDetailActivity one, rely on Hilt's own saved-state handle holder. View models should still get a SavedStateHandle built from the activity's default extras, and the holder should still be released when the activity is destroyed.

Today the base class for MoveStoreHouseDetailActivity asks the component manager for an ExtrasHolder in initSavedStateHandleHolder and stores it in the savedStateHandleHolder field. If hasNoExtras() is true, it fills the holder with getDefaultViewModelCreationExtras(). In onDestroy it sets the holder's extras field to null directly, behind a null check for an activity destroyed before onCreate. ExtrasHolder is our own type that copies the role of Hilt's SavedStateHandleHolder. The component manager should hand out Hilt's holder through getSavedStateHandleHolder(), and this class should work against that type.

I will swap the field type, the getter, and the emptiness check. hasNoExtras() becomes isInvalid(). On destroy, the direct write to extras becomes a clear() call. I prefer calling the holder's own methods over setting its field. That way the holder decides what "released" means and can keep its internal state consistent. I still need to confirm that isInvalid() is true in the same case hasNoExtras() covered: a fresh or cleared holder with nothing set. If it is, existing extras stay untouched, as the comment in initSavedStateHandleHolder promises. The null guard in onDestroy stays, because the early-destroy case has not gone away. While I am here I will import DefaultViewModelFactories and drop the fully qualified name in getDefaultViewModelProviderFactory. The factory it returns does not change.

The same edit belongs in the LoginActivity, MultipleBranchActivity and MainActivity base classes, and probably in any other Hilt activity base class. After that, every remaining reference to app.di2.ExtrasHolder needs a look. That includes whatever currently makes the component manager return it. If nothing else uses the class, it can probably go.

A test should check several things. A Hilt view model in this activity should receive a SavedStateHandle populated from the intent extras. Extras that are already present in the holder must survive onCreate on recreation rather than be overwritten. After onDestroy, the holder should report itself invalid. Finally, destroying the activity before onCreate sets up the holder must not throw.